The scan screen has several bugs around NCS devices. When a device is picked and checkVersion is not 2, the app searches the selected devices for a version-2 NCS, but the selected NCS MAC is then always replaced by the tapped device's MAC. The preferred device is therefore never kept. When an NCS config upgrade retries or fails, dialogs and UI state are changed from a background callback, which can crash or misbehave. Also, reusing the identify loading dialog can leave a stale message showing. Each of these should behave correctly.

In the device-selection branch where checkVersion is not 2, the code loops over scanAdapter's selectDeviceList. It looks for a matching NCS entry that has no gatewayDeviceInfo and meets the version condition. When it finds one, it sets mSelectedNCSMac to that entry's MAC and breaks out of the labelled loop. Right after the loop, though, it unconditionally sets mSelectedNCSMac to bluetoothDevice's MAC, so the loop's result is always thrown away. I will track whether a match was found with a local boolean and fall back to the tapped device only when there was none. A boolean keeps the labelled loop as it is. Clearing mSelectedNCSMac first and checking for null would be fragile, because the field may already hold a value from earlier. The edge case is an empty selection or no version-2 match, and that should keep the current fallback.

In the NCS config upgrade flow there are two paths that touch UI: the reset-and-restart block and the final failure branch. The restart block disposes delayMillisDisposable, rebuilds the frames with initSwitchNCSConfigMessage, and probably updates the progress bar and resends. The failure branch dismisses upgradeNCSLoading and calls showRetryUpgradeNCSSetting. Both run inside BLE callbacks, which are probably not on the main thread. Nearby code already goes through self, for example self.startUpgradeNCSDevice, so wrapping both blocks in self.runOnUiThread matches that style. It is also less invasive than switching the subscription's scheduler, which could change the timing of everything else in the chain. Running the restart block on the UI thread also serializes its state changes with other UI-thread work. I still need to check that nothing after these blocks relies on them having run synchronously.

For identify, mIdentifyLoadingDialog is created once with HY_Connecting and then reused. Other steps probably change its message, so showing it again can display old text. When the dialog already exists, I will reset it with setMsg(HY_Connecting) before show(). I need to confirm that LoadingDialog has setMsg.

Tests should cover four things. First, with several selected devices and one eligible version-2 NCS, mSelectedNCSMac ends up as that device's MAC, not the tapped one. Second, with no eligible device, it ends up as the tapped MAC. Third, the retry restart and the final failure dialog work without thread errors when triggered from a background callback. Fourth, a second identify shows "Connecting" again.